In the operator settlement list item, and in several other view holders and click listeners, the shared Moshi instance is read from a field on AppUtils called `apiClient`. The name suggests an HTTP or API client, but the field is typed and used as a Moshi JSON instance, so readers mislead themselves about what it is. The field should be referred to under a name that says what it is (`moshi`), consistently in every place that reads it. Status styling and icons in the settlement footer must look and behave exactly as they do today.

In OperatorSettlementViewHolder, the status branch switches on an upper-cased status. INITIATED and IN_PROGRESS get the watch icon and secondary_5 colour. One branch gets the hollow tick and green_5, another gets the filled info icon and red_4. Any status that falls through to the end also gets the green tick styling. Every one of these branches, including the fall-through, declares a local `final Moshi apiClient` taken from `AppUtils.apiClient`. The local is typed Moshi, so the AppUtils field is a Moshi instance with a misleading name. The plan is to have the field exposed as `AppUtils.moshi` and point all readers at that name.

I could also rename the local variable, or delete it, since in the lines I'm touching it is only assigned. But changing only the right-hand side keeps this a pure reference update across files and avoids changing behaviour. The same edit is needed in SearchTenantSingleSelectViewHolder, OtherDocumentViewHolder and ActiveTenantBookingClickListener. ActiveTenantBookingClickListener already names its local `moshi`. AppUtils itself has to declare the field as `moshi`, and I still need to check whether it keeps an `apiClient` alias. I also need to search the project for any other reader of `AppUtils.apiClient`, because one missed reference breaks the build.

The branches and the colour and icon choices are untouched, so there is nothing new to pin down in tests. A compile across the module catches any leftover reference. An existing view-holder test, or a quick manual check, should confirm that each status still maps to its icon and colour: watch/secondary_5, tick/green_5 and info/red_4, with unknown statuses falling through to the green tick.